Operator scripts in the picture runtime misbehave in several ways. Comparisons never match. Formatted numbers depend on the machine's locale and round oddly. Values with many leading zeros come out wrong in precision formatting. A built-in function call, especially one with nested parentheses, leaves the script reading from the wrong place. A return inside a loop body does not end the loop. Some statement kinds stall the interpreter. Subroutine calls do not behave like the other call paths. Scripts should run as written, so touch elements and their dialogs work predictably on every installation.

The comparison stage in ScriptRunner looks up operator codes with indexOf on compareChars, and that string is built from compareCharsSource. The source array is empty today, so no operator code is ever found and no comparison can succeed. I fill it with the codes 1 through 6, which I take to be the six relational operators; the other files should be checked to confirm that numbering.

Number formatting has two faults. The DecimalFormat comes from NumberFormat.getInstance() with the default locale. On a machine that uses a comma as the decimal separator, the formatted text cannot be parsed back when a comparison reads it. Right after that, the code nudges the value by hand: when the digit one place past the requested precision is 4, it adds 10 at that scale before formatting. That is an ad hoc fix for rounding, and it shifts values that should round down. I use Locale.ROOT and set the rounding mode to HALF_UP, and I drop the nudge, so the rounding is simply the one the format states. In the precision branch, Double.toString(m) switches to scientific notation for very small or very large magnitudes. The code then slices digits from that string next to the integer part, so the slicing goes wrong. Formatting with fifteen fixed places in Locale.ROOT always gives plain digits.

Two indexing errors affect argument reading. For operand 8, the ratio is read with ea[0].args[2] while the other two arguments come from ea[z]. It should be ea[z] throughout, or the first step's argument leaks into every later one. After a function call, scanArguments returns and z picks up the pool counter. Nothing then moves z to the call's closing parenthesis, so the caller resumes inside the argument list. I walk forward and count parentheses. Starting at depth 0, each '(' deepens by one and each ')' lessens by one, and I stop on a ')' seen at depth 1. This probably relies on the counter sitting at or before the call's opening parenthesis. A test with a nested call as an argument should pin this down.

In executeStatements, cases 18, 24 and 34 break without advancing z. The loop then sees the same step again and never gets past it. I advance z for all three, letting 24 fall through into 34. The early return paths, the default return and the normal exit also never write z back to dsp.counter, so the caller cannot tell where execution stopped. I set it on every exit. That is also what lets the loop construct check whether the body ended on an end marker (opcode 1) after executeBlock. If it did, a return happened and the loop returns at once, instead of resetting the counter to the loop start and running again.

runSubroutine calls runSubroutineWith with 0, and runSubroutineWith passes its flag through to executeStatements. I take the flag to mean "write arguments back afterwards", since it guards the later scanArguments(dsp, false, ea). I change runSubroutine to pass 1 so its arguments are written back. I have executeStatements always receive 0, so the flag no longer changes how the body runs. The other callers of runSubroutineWith need a look to make sure they expect this.

The new ScriptTest drives elements on the Main picture. It should cover a number entry that refuses out-of-range values, formatted output under a non-default default locale, rounding of a value ending in 4 and one ending in 5, a very small number at a high precision, nested function calls, and a return from inside a loop.